The first setup step of the background playback service is hard to follow and maintain. It creates the session holder through an unrelated logging-style class and connects the media browser by reaching into its internal fields. It routes the connectivity observer and the pre-Android-13 notification setup through a generic dispatcher that picks its behaviour from integer codes, so what actually runs is hidden. This step should state plainly what it sets up, in terms of the real session, media browser, live data and notification APIs. The service's behaviour should stay the same, so that later changes here are safe to make.

Mode 0 of BackgroundServiceTask does the real work of standing up BackgroundService. It fetches the player and assigns sessionHolder from a LoggingEventBuilderImpl before sessionReady can open. It builds a MediaBrowserCompat with a PeriodicTiming(19) as its callback and connects it through the chain mediaBrowserCompat.a.b.connect(). Unless cast is disabled or delayed, it lazily creates the shared connectivity live data in NetworkUtils under double-checked locking and then posts a RunnableDispatcher(primaryHolder, 1, activityObserver) to the main thread. Below API 33 it builds a RequestContext(service, 5, notifier), wraps it in a RunnableDispatcher(service, 11, …) and hands that to Util.postOrRun on service.handler.

None of this says what it means. What the numbers 19, 1, 5 and 11 select is unclear from here. The `.a.b` chain depends on internal layout. BackgroundService now declares sessionHolder as IdentityHolder and mediaBrowser as MediaBrowserCompat, so the constructor and connect call must line up with those types anyway.

I'll write each step against the API it actually uses. sessionHolder becomes a new IdentityHolder(service), which creates the MediaLibrarySession on the local player and the MediaNotifier for it. The browser is built with a plain MediaBrowserCompat.ConnectionCallback and null root hints, and it is started with the public connect(). The main-thread post becomes a lambda that calls primaryHolder.observeForever(observer). The below-33 branch builds a MediaNotificationProvider from the service and the notifier and passes it to service.useNotificationProvider. I could keep the dispatcher and give its codes named constants. That would still hide behaviour behind a switch, though, and readers would have to jump to it to learn that one case is just an observeForever call.

Ordering matters. sessionHolder must still be assigned before sessionReady opens, because SongPlayTask blocks on sessionReady and then reads sessionHolder.notifier. The existing comment about this stays true. The lambda needs effectively final captures: activityObserver can be reassigned, so I copy it into a final local, while primaryHolder is assigned once. observeForever still runs on the main thread through UiUtils.postToMainThread. The old notification path went through postOrRun on service.handler. The new call runs directly on this pool thread, so I need to check that useNotificationProvider does its own hop to the right thread if media3 requires one. I also need to confirm nothing relied on PeriodicTiming's connection callbacks before dropping it for the default callback. The double-checked lock and the "assign last inside the lock" rule stay as they are. Only the field name changes.

Other code has to change alongside this. NetworkUtils has to expose the live data as sharedHolder, and comments that still name the old connectivity field need a look, including the ConnectivityCallback doc. BackgroundService's imports, field types and session accessors move to the media3 names. IdentityHolder and MediaNotificationProvider need to exist with the constructors used here. Imports of the now-unused helpers go away here, and any other callers of those helpers need a look.

A test should pin down several things. After mode 0, sessionHolder is an IdentityHolder whose storage and notifier are non-null, and it is set before sessionReady opens. The media browser is connected. On the network path, concurrent runs register exactly one network callback and still end with the shared live data set. Each service creates at most one ActivityObserver, and it is attached with observeForever on the main thread. Below API 33 the custom provider is installed, and it yields notification id 1001 in its playing or paused form depending on getPlayWhenReady. At API 33 and above it is not installed.